The screen view model no longer builds against the current shared helpers. It reads the one-tap manager's availability the wrong way and uses an outdated type for the delete/deactivate button row. It should compile again without changing behaviour: credential deletion and the two-button row stay as they are.

Two spots in ScreenViewModel2 are out of step with the helpers they use. In the credential-deletion branch, the code casts userDao to CommonUtils and reads isAvailable as a property. The availability check on that type is probably a function now, so it has to be called. The condition itself stays the same: the stored credential is deleted only when one-tap is available and the email is not blank, as the comment says. I should not touch the blank-email half or the Credentials client setup.

Further down, the delete and deactivate buttons are placed side by side with ButtonRow. The two-button container is probably ButtonPair now, taking the same two items, so I swap the name. The gap added after it stays. I'll check that ButtonPair keeps the delete-then-deactivate order. A test should show that deletion runs only when one-tap is available and the email is not blank, and that the screen still lists both buttons followed by the gap.